Several click and page-change listeners across the activities use meaningless parameter names such as arg0 or paramView. This makes the callbacks harder to read and inconsistent with the rest of the codebase. The parameters should carry descriptive, conventional names, such as v for views, matching Android's own signatures, with no change in behaviour.

In MasterActivity, the anonymous OnClickListener passed to mTitleBar.showLeftBack has an onClick parameter named arg0. So do the listeners on rootview, otherview, feed_filter_cacel and feed_filter_ok in the filter popup. None of these bodies reads the parameter: they call finish or pw.dismiss, or read radiogoup's checked button. Renaming it to v therefore touches nothing else in those methods. The same naming problem sits in FansActivity, PhotoViewActivity (including the OnPageChangeListener callbacks, which should get state, position, positionOffset and positionOffsetPixels) and DetailActivity's popup listeners named paramView. I'll rename them all together so the convention is uniform.

This is a pure rename, so there is no logic to test beyond the build compiling. I should check that no body shadows or relies on the old name. The listeners in this file don't use it, and the outer class's own onClick should probably keep its current signature. A quick manual tap-through of the title back button and the filter popup would confirm nothing shifted.